The article detail screen works, but the models it reads from use field names that don't match what the fields hold. In FeedContent, the article id lives in `layoutType`, the headline in `subtitle`, the comment count in `shareCount`, the like count in `commentCount`, the liked flag in `likeCount`, the deleted flag in `viewCount` and the share link in `summary`. FeedPageData has similar mismatches. The screens only stay correct because Javadoc explains each mix-up. Every field should be named for what it holds, and the detail screens should read from those names. Behaviour must not change.

Today the detail fragment works only by remembering a translation table. It bumps the comment count through `getShareCount`/`setShareCount`. It passes `getLayoutType()` as the article id to the reply dialog. It treats `getViewCount()==1` as "article deleted" and builds the share route from `getSubtitle()` and `getSummary()`. For comments, `getPageIndex()` is the total, `getCommentList()` is the hot list and `getRelatedList()` is the latest list. The fragment's own counters carry the confusion further. `relatedCount` holds the size of the hot list, and `normalCommentCount` holds the size of the related (latest) list. In `addComment`, the insertion index is then computed from `relatedCount`, which reads as if it meant something else.

The cause is simply that the model names don't describe their contents. The Javadoc on each getter is the only thing keeping callers right. So I'll rename the fields in FeedContent to `articleId`, `headline`, `channelName`, `commentCount`, `likeCount`, `likeStatus`, `deleted` and `shareUrl`, and drop `shareCount` and `viewCount`. FeedPageData gets `totalCount`, `hotComments` and `latestComments`. Then I'll follow every caller. An alternative would be to keep the old fields and add aliasing getters. But that leaves two names for one value, and the comments would keep having to explain which is real, so a straight rename is cleaner.

In the fragment the changes are mechanical but must keep behaviour identical. `relatedCount` becomes `hotCount` and `normalCommentCount` becomes `latestCount`, and they keep the same assignments and increments. The header items keep their message types. Type "3" is still added when the latest list is non-empty, "1" precedes the hot entries and "2" precedes the latest ones. The "up" paging path still appends only latest comments and adds to `latestCount`. The share route keeps passing the headline twice, plus the share link. Both request builders currently pass a bare `0` to `setRequestMethod`. I'll replace that with the named GET constant on ApiRequest, and I still need to confirm that constant exists with the same value, or add it.

FeedDetailContentView has to follow too. The category label comes from `getChannelName()` and the title from `getHeadline()`. The like state must now read `getLikeStatus()==1` and show `getLikeCount()` as the number, where before it read `getLikeCount()` and `getCommentCount()`. That swap is the easiest place to introduce a bug, so I'll check it carefully. The like request takes `getArticleId()`. The `(Object)` casts around `StringUtils.valueOf` look unnecessary once the arguments are plain Strings. Other callers of these getters probably exist elsewhere in the project, and the compiler will point me to them.

The main edge case is deserialization. If the HTTP layer maps JSON onto these classes by field name, renaming fields changes which keys get read. That could silently zero out counts or null out lists. I need to look at how BaseHttpCallback parses entities, and keep the server keys mapped to the right fields, whether through annotations or through the parser's configuration. Null lists are already guarded with a null check, and that stays as it is.

A test should pin down several things. Parse a sample article payload and check that `getArticleId`, `getHeadline`, `getCommentCount`, `getLikeCount`, `getLikeStatus`, `getDeleted` and `getShareUrl` carry the expected values. Parse a comment page and check `getTotalCount`, `getHotComments` and `getLatestComments`. Feeding a page through the fragment should produce the same item order and header types as before. `addComment` should increment the comment count rather than anything else. A payload with `deleted` set to 1 should still raise the "does not exist" path.